Leaving the home screen and coming back makes it listen for connectivity once more each time, so going offline can pop up duplicate connection dialogs. The profile screen likewise can fetch more than once after an edit once it has been revisited. Each view should react exactly once, however often the user navigates back.

The offline test in ArTest goes straight from home to search, so it never rebuilds the home view, and it only checks that a dialog's yes button can be clicked. If the home fragment registers its ConnectivityManager callback, or observes its LiveData, against the fragment's lifetime rather than its view's, every return trip stacks another listener. Then a single onLost raises one dialog per stacked listener. The profile screen probably has the same pattern, which would show up as repeated Loading emissions from userProfileData after an edit. The fix probably belongs in the fragments: tie registrations to the view lifecycle and unregister when the view is destroyed. Simply guarding against a dialog already being shown would hide the leak, not remove it.

To pin this down, the test first records how many network callbacks exist, goes to search and back to build a fresh home view, and goes to search again. It then expects exactly one more callback, the search screen's own. After the loss it expects exactly one dialog showing. In AccountTest I visit About Us and come back before editing, then count Loading values and expect one fetch.